When a screen's event and error procedures are invoked through the frame's generic dispatch, they are rejected with a wrong-type error before they ever run. processException never gets its exception, and dispatchEvent and dispatchGenericEvent reject ordinary component, name and argument values. Button clicks and reported errors reached this way therefore fail instead of being handled. The frame should accept exactly the arguments these three procedures take, so clicks run their handlers and errors appear as a toast.

The frame's match method checks argument types per procedure index before storing them in the context. Case 13 (processException) requires value1 to be a Screen1, but the procedure takes the exception object, so the check should be for a Throwable. Cases 14 and 15 are shifted by one position: they check the first argument against Screen1, the second against Component, and so on, as if the form itself came first. The real order for dispatchEvent is component, component name, event name, argument array. For dispatchGenericEvent it is component, event name, a boolean flag, argument array. I fix each test in place rather than reordering or adding checks. Callers read the negative return code (-786431 down to -786428) to tell which position failed, and the comment asks that this order be kept. Case 14's third check stays as it is. In case 15, the untested slot moves from the fourth position to the third, because the flag needs no type test. The fourth argument must then be an Object[], and I move the comment to match. Values stay stored before later tests run, as now.

A test should build a ModuleMethod on the frame with each of these indices and call applyN. A Menu_BTN_copy click through 14 should return TRUE and open the dialog. The same click through 15 with a false flag should return Values.empty. An IllegalStateException passed to 13 should show its message as a toast.